The nested paint closure for the frame border still refers to its enclosing closure by the old dollar-laden class name. That class now has a readable name, so this reference must follow it. Otherwise the border metadata does not compile and frame borders cannot be painted through it.

The inner closure takes an `outer` argument in its constructor and stores it in a final field of type `MetalBorders_$FrameBorder_$3`. The Javadoc notes that `apply` never reads this field. The painting itself uses only the `MetalBorders.FrameBorder` it holds. The enclosing closure class now goes by `MetalBordersFrameBorderClosure3`, so the old type no longer resolves. The neighbouring scroll-pane closure has already had the same treatment: `MetalBorders_$ScrollPaneBorder_$2$1` became `MetalBordersScrollPaneBorderClosure2x1`.

I could drop the unused `outer` field altogether. But the enclosing closure probably still calls this two-argument constructor, so I keep the signature and change only the type in the constructor and the field. Nothing in `apply` depends on it. Whoever builds this object, probably the renamed outer closure, still needs a look to confirm it passes itself through this constructor. A test should check that the border metadata compiles and that invoking the paint function still delegates to the frame border with the same arguments.